The fields in MainActivity no longer use the "m" prefix. For example, mTabStacker is now tabStacker and mGpsStatusObserver is now gpsStatusObserver, and a few fields also have new names. The members injector for MainActivity still writes to the old names, so the project does not compile and the activity cannot get its dependencies. Injection should fill the renamed fields again, and its public inject methods should keep their current names so nothing that calls them breaks. Code outside the activity, and tests that read these fields by name, depend on the new names.

MainActivity_MembersInjector has one static method per dependency, from injectMTabStacker through injectMNotificationWidgetEngine. Each method assigns a single field on the MainActivity instance and leaves the rest alone. Each one assigns to a field named with the "m" prefix, such as instance.mHandler, instance.mContactLoader or instance.mSegueEngine. The activity's fields have been renamed, so every one of those assignments now points at a field that does not exist.

The activity now uses plain camel-case names: tabStacker, handler, contactLoader, segueEngine and the rest. The same rename is happening in other classes. WidgetEngine's injector has to move from mContext to context, and from mWidgetFacade to connectionFacade. FindBestMarkerPositionTask already reads mainActivity.tabStacker. A new Robolectric test looks up the declared field "gpsStatusObserver" on MainActivity through reflection. The injector is the piece that has not caught up yet.

I plan to change only the assignment target in each method. The method names and parameter names stay as they are: injectMTabStacker, injectMVoiceHelp, and so on. I could rename the methods to match the fields, for example injectTabStacker. That would break whatever calls them, probably the component's injection code, and it gains nothing because each method's behaviour is the same. Keeping the names keeps the blast radius to the field side.

Most of the new names are simply the old name without the prefix, but two are not. mProximitySensorHandler becomes proximitySensorVoiceHandler, and mVoiceHelp becomes voiceHelpProvider. I have to check both against the field declarations in MainActivity and not just strip the prefix. The parameter types stay the same. The two Lazy dependencies, Lazy<SignalStrengthViewController> and Lazy<VoiceHelp>, still go into fields of Lazy type. The new name voiceHelpProvider suggests a provider, so I need to confirm that field really is declared as Lazy<VoiceHelp> and not some other wrapper. I also need to check how the renamed fields are declared. The injector writes to them directly as Java fields, so they must be non-private and visible to this class. If MainActivity is or becomes Kotlin, they will probably need to be lateinit or marked so that they stay fields rather than only properties behind accessors.

The companion changes have to land together. The WidgetEngine injector needs the same treatment. Other callers must be updated as well, such as BaseFragment's use of mVoiceHelpContext, which now assigns through clazz. The same goes for any other code that touched MainActivity's old field names. I probably need a project-wide search for the old identifiers to find them all. This change does not alter what is injected, or in what order, only where each value lands.

For testing, compiling is the first check, since a missing field fails at build time. Beyond that, a test should confirm that starting MainActivity leaves each injected field filled under its new name. The GPS status test already relies on that. It reads gpsStatusObserver by reflection, registers a listener, and expects the provider off/on sequence and the signal state changes. It would be worth asserting that the two oddly renamed fields, proximitySensorVoiceHandler and voiceHelpProvider, are not null after injection, because those are the two a plain prefix strip would get wrong.